Searches made from the net-answer screen and from the search result screen are supposed to land in the same local search history, but the two screens go through differently named save calls on DatabaseHelper. The history needs a single, clearly named way to record a text search. Both the search button and the keyboard search action on the net-answer screen should use it, so that recent searches are kept and de-duplicated the same way everywhere.

The net-answer fragment has two search paths: the editor action handler and the click handler. Each hides the keyboard, passes the raw text of etContent to DatabaseHelper.save, and then opens SearchResultActivity. The result activity records its own searches through saveSearchHistory. DatabaseHelper is being rebuilt around a companion addSearchRecord(text). That method deletes any earlier "text" row with the same text and inserts a fresh one stamped with the current time, so the old names go away. I point both calls in this fragment at addSearchRecord. I also fix the nearby comment, which names DatabaseHelper.save when it explains that the stored keyword is trimmed but the history gets the untrimmed text.

I keep passing the untrimmed text and leave that mismatch in place. Trimming here would change which entries count as the same search, because the de-duplication matches on exact text, and that is outside this rename. SearchResultActivity gets the same rename. A test should check that searching the same text twice from this screen leaves exactly one "text" row in the search table, and that this row is the newest one.